The service item adapter checks item status against bare numbers (1, 2, 3) in both the status icon logic and the "has data" check. The readers cannot see which number means pending, working or ended, and the adapter can drift if the status model changes. The adapter should refer to the status values by their names from the ServiceItem model, with no change in behavior.

Today setStatus in the view holder switches on the literal values 2, 3 and 1 to pick the working, end and pending drawables and border backgrounds, with 1 falling through into default. Further down, the hasData check treats a status that is neither 1 nor 0 as meaningful data. These literals mirror the status meanings that ServiceItem holds. I will use ServiceItem.STATUS_WORKING, STATUS_END and STATUS_PENDING. I expect those constants to be compile-time int constants equal to 2, 3 and 1. They must be compile-time constants, or Java will reject them as case labels. That needs a check in ServiceItem before I rely on it.

The 0 in the hasData condition stays a literal for now. It probably stands for an unset status, and I don't want to assume that a named constant for it exists. The pending label still falls through to default, so unknown values keep showing the pending icon. A test should confirm that each status value still yields the same drawable and background as before, and that hasData gives the same result for statuses 0, 1, 2 and 3.